After certain greatsword and greataxe clips, the next basic attack is supposed to pick the combo up at a set point: the first auto, the second auto, or the stance's first auto. Nothing checks this today. I want the behaviour pinned by a test on a real host: sequential autos, a sprint heavy re-entering at the first auto, and an idle gap restarting the combo. The entry kinds should also read more plainly.

Today `Entry` is an enum whose constants each carry a `counter` int (AUTO1 and BY_STANCE hold 0, AUTO2 holds 1). `enter` registers an E0 event at the given clip time that calls `BasicAttack.setComboCounterWithEvent` with `entry.counter` for a `ServerPlayerPatch`. The counter field exists only so `enter` can read it, and the doc comment on the enum has to explain why BY_STANCE also maps to 0. That reasoning belongs beside the single place that turns an entry into a counter. So I'm reducing `Entry` to three bare constants and having `enter` pass 1 for AUTO2 and 0 otherwise. The explanation moves into `enter`'s doc: the style's combo is chosen at the press, so by stance its first auto is counter 0 too. This is a refactor and should change nothing. `ENTER_AT_AUTO1` and `ENTER_COMBO_BY_STANCE` keep pointing at the same constants. Any other code reading `entry.counter` needs a look so it still compiles.

The test is the real point. I plan to add it to `ClipSetsTest` using the greataxe on `ExampleHost`. Four presses with ticks between them should play AUTO1, AUTO2, AUTO3, then AUTO2. Playing RUN_HEAVY, which enters by stance, should make the next press AUTO1 again wherever the combo stood. A longer idle gap should also restart at AUTO1. For that I'll move the `playing` helper out of `WeaponStanceTest` into a shared `HostLines.playing`.